When the app is opened through a short link, the app forgets what the link carried. It keeps neither the invitation in it nor the address to route to once the app is ready. Both need to be stored with the app's other settings, so they survive until startup finishes and can be acted on later. An absent invitation should read as null, and an absent link as an empty string.

AppSettings wraps SharedPreferences with typed properties such as the gray mode and the order-call setting. Each property reads with a default and writes through edit().apply(), and each key is a constant in a private companion object. Nothing in it stores link data yet. So whatever parses an incoming short link has no place to keep the invitation or the target link until the app can route to it.

I'll add two string properties in the same style, each with its own key constant. For inviteInfo, null means "no invitation", so the getter defaults to null and the setter stores the value as given. For backUrl, callers want "" rather than null. I'll default the getter to "" and have the setter turn a null into "". That way clearing it leaves an empty string, which also matches how AdBackManager saves its own back link. The keys follow the existing "settings_" prefix so they can't clash with other entries. The code that reads links and routes on startup still needs wiring to these properties. A test should check the defaults (null and ""), that writes round-trip, and that setting backUrl to null reads back as "".